The conversation list item still relies on the old emoticon parsing helper and the old dialog content setter. Both are being replaced across the app: emoji parsing now goes through the shared emoji text-watcher utility, and the dialog builder's content method has a new name. This item has to move to those APIs so it keeps compiling and behaves like the other screens. Emoji in text messages and drafts should still render as images in the preview, and the delete-confirmation dialog should show the same message as before.

In the preview code, when the last message is text or a draft exists, the item turns the content into a SpannableStringBuilder. It then asks EmoticonParser.parse for items carrying a span, a start and a length, and sets each span over start to start plus length with SPAN_INCLUSIVE_EXCLUSIVE. The delete confirmation uses CommonDialog.Builder with setStyle(1) and setContentText(2, message, ""). The message is R.string.k0 for convType 1 and R.string.j0 otherwise. Other screens such as EmojiSpanHelper, BlackListActivity and IMChatActivity are switching to EmojiTextWatcher.parseEmojis and the builder's content method. This file has to follow them or it will stop building once the old names are gone.

The change here is a straight rename. I use EmojiTextWatcher.parseEmojis with the same arguments: the content, lineHeight for both dimensions, and the context. I iterate EmojiTextWatcher.EmojiSpanInfo and set item.drawable where item.span used to go, since that field holds the span object in the new type. I keep SPAN_INCLUSIVE_EXCLUSIVE rather than the EXCLUSIVE_EXCLUSIVE flag EmojiSpanHelper uses, because this change shouldn't alter how the preview behaves. The import swaps from EmoticonParser to EmojiTextWatcher. For the dialog I only change setContentText to content and keep the arguments, 2, the resolved string and an empty string, so the text and layout type stay the same.

Still to check: whether parseEmojis treats start and length the same way the old parser did, since the existing comment assumes each span covers start through start plus length minus one. A test should pin down that a text preview containing emoji codes gets image spans over exactly those ranges. Non-text messages with no draft should get none. The delete dialog should still show the convType-dependent string.